Comparing decoded CDR records with equals breaks whenever an optional element is absent. ServiceContainer, ChangeOfServiceCondition, ServiceClassItem, CreditControlInfo and probably other generated SEQUENCE types dereference every field. So a record missing an optional element, which decode leaves as null, throws NullPointerException instead of giving an answer. Round-trip checks on sparse records therefore fail. I want equals to treat an absent optional element as equal only to another absent one, and as unequal to a present one, in either direction, so real-world records without every optional part can be compared by value.

In ServiceContainer.equals today each field is compared as this.field.equals(rhs.field). The method's own doc comment admits the problem: any optional element that decode left unset is null, and calling equals on it throws NullPointerException. ratingGroup is mandatory and can stay as it is. serviceIdentifier, localSequenceNumber, method, inactivity, resolution, ccRequestNumber, serviceSpecificUnits and listOfURI can all be absent. There is a second, quieter asymmetry too. If this side is set but rhs is null, the field's own equals receives a null argument, and whether that throws or returns false depends on the field type.

I'll guard each optional comparison. If either side is null, the result is reference inequality (this.x != rhs.x), so two nulls match and one null fails. Otherwise I delegate to the field's equals as before. I'm keeping this inline per field rather than adding a shared helper, because these classes have overloaded typed equals(Foo rhs) methods, not Object.equals. A generic helper would route through Object.equals and could silently bypass the typed overloads. The doc comment gets rewritten to describe the new contract.

The same pattern applies across the sibling generated types: ChangeOfServiceCondition, ServiceClassItem, CreditControlInfo, and whatever else the record tree reaches. This matters because a nested null fails the whole comparison just as badly. Mandatory fields keep plain dereferencing.

The test should build an EGSNPDPRecord with a broad scatter of nulled optional fields. That includes ServiceContainer.serviceIdentifier and fields nested inside listOfURI, charging containers, credit and policy control info, and time reports. It then encodes and decodes the record and asserts equality with the original. It should also assert inequality in both directions between a full container and a sparse one, and between a GGSN record with and without iMSsignalingContext. That pins down symmetry, not just the absence of a crash.